The program list screen keeps its network work running after the user leaves it. Loading the list starts a request for programs and then, for each result, two follow-up requests for counters and follow details. None of these are stopped when the fragment's view is destroyed. Late results then still reach the adapter and the refresh layout after the view is gone, which can crash the app or keep the fragment in memory. When the view is torn down, every request this screen started, including the two follow-up loads, should stop and deliver nothing more.

Right now `getIfengProgramList` builds a chain on `ServerV2.getElnoNorContentApi().program(mCategoryId)`. It observes on the main thread before `map`, so every later step works on `mWeMediaAdapter` and `mSmartRefreshLayout` directly. Inside, it zips two `Observable.create` sources. Each of those subscribes to a batch observable from `CounterObservableSources` or `FavorsObservableSources` and feeds the result into the adapter's data sets before signalling its emitter. The outer `subscribe` ends with consumers that set the adapter state and call `finishRefresh`. The `Disposable` it returns is thrown away, and so are the two inner ones.

That is the cause. Nothing ties the work to the fragment's lifecycle. After `onDestroyView`, a slow response still runs the main-thread callbacks against views and an adapter that belong to a destroyed hierarchy. The anonymous inner classes also hold the fragment, so it stays in memory until the requests finish.

I'll keep a `CompositeDisposable` field on the fragment and add the outer subscription to it. I'll override `onDestroyView` to call `clear()` on it before `super.onDestroyView()`. I use `clear()` and not `dispose()` because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added later, so refreshes after the view is recreated would never run. Tying this to the view and not to `onDestroy` fits, because the callbacks touch view-bound objects.

Disposing only the outer chain is not enough for the two inner requests. Each `Observable.create` body starts its own independent subscription, and disposing the zip would not reach it. So in each body I'll pass the inner subscription to `emitter.setDisposable(...)`. When zip disposes its sources, those inner loads are cancelled too, and they won't write into the adapter afterwards. It also covers the case where one zipped source fails: zip disposes the other, and its in-flight request now stops rather than running to completion. Adding each inner subscription to the composite instead would also work. But it would let them pile up across refreshes and would not tie their cancellation to the zip.

One edge case is repeated refreshes. Each call adds another disposable to the composite, and finished ones are not removed. That is a small bounded growth per view and is cleared on destroy, so I'll accept it. A test should start a load with a delayed source, destroy the view, then let the source emit. Then it should assert that the adapter and the refresh layout are not touched. It should also check that the inner counter and follow-details subscriptions are disposed, and that a load started after the view is recreated still delivers.